When an elevator scan request fails at the network level, the scan screen gets no callback at all. The user is left waiting with no feedback. A network failure should be reported to the view exactly like an unsuccessful or empty server reply.

In the scan presenter, the request callback's onSuccess already splits outcomes. It parses a ZhongTi_ElevatorScan_Bean and calls mView.scanCompleteApply when isSuccess is true and result is non-null. Otherwise it calls scanFail, as the comment says. onFailure is empty, and the comment even admits that a network failure "calls nothing". So the view never learns the request ended, and anything it shows while waiting probably stays up.

The fix is to call mView.scanFail() from onFailure too. Both failure kinds then end in the same place. I'm reusing scanFail rather than adding a separate network-error path on the contract, because the view already handles scanFail. The contract and activity don't need to change, though whether the view should also show the exception text still needs a look. I'll update the comment to match. A test should check that onFailure triggers scanFail exactly once and that scanCompleteApply is not called.